In ReturnDeclarationManagerFactory, the provider field and the constructor parameter are named after a repository, but what they hold is an OrderProductsMapperFactory. The names should match what is actually injected, so readers are not misled about the manager's dependency.

The factory keeps a public final field named repositoryProvider, typed as OrderProductsMapperFactory. The constructor takes a parameter named returnsRepositoryProvider of the same type and assigns it to that field. get() calls this.repositoryProvider.get(), casts the result to OrderProductsMapper and passes it to ReturnDeclarationManagerImpl. Nothing about a repository is involved. The field and the parameter also disagree with each other, which makes the wiring harder to follow.

I'll rename both to orderProductsMapperProvider so they match the type and the cast in get(). Behaviour stays the same, since only the names change. The field is public, though, so any code that reads repositoryProvider directly would break. That still needs a quick search through the project. A test only needs to confirm that get() still returns a ReturnDeclarationManagerImpl built from the mapper supplied by the injected factory.